The column's vertical arrangement in LoanErrorContent is read from `y.m_2`, a holder whose name is unclear. Sibling screens are moving to the public Compose `Arrangement` type, and this screen should do the same. The layout must behave exactly as it does today.

Today the loan error content builds its column measure policy with `y.y_2.a(y.m_2.c, X.c_2.u, compImpl)`, and the arrangement comes from the unclear `y.m_2`. Other content lambdas, such as AccountingHeader, DailyReportContent, SettlementDeliveryContent and BalanceContent, are being pointed at `androidx.compose.foundation.layout.Arrangement` for the same argument. This file should match them, so a reader can see that a standard arrangement is being passed. I'm swapping only the arrangement reference for `Arrangement.c`. `y.y_2.a` and the `X.c_2.u` alignment stay as they are, so the scope of the change stays narrow.

This file has no `y.m_2` import to remove, because it refers to that holder by its full name. I only add the `Arrangement` import. I still need to confirm that `Arrangement` exposes a member `c` and that it is the same value as `y.m_2.c`. If it differs, the children's vertical placement would change. A screenshot or layout test of the error screen should show the children stacked exactly as they are now.